On the wallet details screen, rotating the device or having the activity recreated by the system loses the current wallet, the selected source currency, and the loaded exchange, currency and wallet lists. The screen should come back showing the same state the user had, without losing their work.

WalletDetails keeps its working state in fields: walletModelNew (read through getValue(), so probably a LiveData or similar holder), currencieFrom, listExchanges, listCurrencies and arrayWalletMdelNew. None of these are written to the instance state bundle, so on a configuration change or process recreation they are lost and the screen starts over. I want to override onSaveInstanceState and, after calling super, put each field into outState. The models probably aren't Parcelable, so I turn each one into a JSON string with Gson and store that string under its own key ("WalletModelNew", "currencieFrom", "exchanges", "currencis", "listWallet"). putSerializable works because a String is Serializable, though putString would be the plainer fit.

Saving is only half the job. onCreate still needs a look to confirm it reads these keys back and uses Gson with the proper TypeToken for the lists to rebuild the fields when savedInstanceState is not null. Empty values need care: gson.toJson(null) writes "null", and that has to restore to null rather than crash. A large list could push the bundle toward its size limit. A test should recreate the activity and check that all five values come back equal to the ones saved.